The profile option list adapter calls its null-check helper under a name that no longer matches the rest of the list adapters. The FAQ, contact, settings and log-out adapters all check arguments through a method named `e`. This adapter still calls `checkNotNullParameter`, so it is out of step with them and likely fails to build against the helper they now share. It should check the same arguments, with the same labels, in the same places, through the same call. Until then, the feedback radio list is the odd one out.

Each entry point of ProfileOptionDelegate checks its arguments. That covers the constructor (selectionHelper and onClick), isForItem ("data"), createViewHolder ("parent"), the view holder's constructor ("this$0" and "containerView") and its bind method ("data"). Every check goes through Intrinsics.checkNotNullParameter. The sibling adapters now route the same checks through a method named e on their helper class. Using one call shape everywhere keeps every adapter building against the same helper.

I'll rename each call to Intrinsics.e and keep the arguments and label strings exactly as they are, so any failure message still names the same parameter. I'm changing only the method name. Some sibling files also swap their imports and the function and unit types behind the click callback. Here the class name Intrinsics and the Function1<Integer, Unit> field and cast stay as they are. I still need to check this file's imports, and whether Function1 and Unit should follow the siblings, before it will build. I won't touch logic. isForItem still casts to String before checking, so non-String data still fails the cast instead of returning false. Bind still sets the checked state from selectionHelper.isSelected on every bind, and it still casts the root view to RadioButton.

A test should pin down that behaviour stays the same. Passing null for selectionHelper or onClick should still throw at construction. isForItem should return true for any String. A bound holder's RadioButton should show the option's text and a checked state that follows selectionHelper. A click should still reach onSelect with the holder's position. Beyond that, a compile of the adapter module together with the siblings is the real check.